The startup test only partly checks what the mod registers. For the screen handler registry it checks just that there is one entry, not its id, so a handler registered under the wrong name would still pass. Of the creative tabs it checks only the tools tab, so the ruby and ruby ingot entries and the four armour pieces could vanish or be reordered without any test failing. I want the test to pin down the screen handler's id and the exact items, in order, that the mod adds to each tab it touches. The mine helper's comment should also become shorter.

Right now startRegistersTheModAndFillsTheTabs asserts 15 items under the "rubis" namespace. It then builds one string from the keys of class_7923.field_48976, the entry count of field_41187 and the keys of field_41181, and compares it to "[rubis:ruby]1[rubis:ruby_furnace_be]". The middle registry, which holds the screen handler type, is reduced to a count of 1, so its id goes unchecked. After that the test runs only the class_7706.field_41060 modify event into a fresh FabricItemGroupEntries and expects ULTRA_MINER, RUBY_SWORD, RUBY_AXE, RUBY_PICKAXE and RUBY_SHOVEL. Any other tab the mod fills is not exercised.

For the registry I'll use keySet on field_41187 as well, like the other two, and expect "[rubis:ruby][rubis:ruby_furnace_screen_handler][rubis:ruby_furnace_be]". Putting an empty string first makes the concatenation read as strings from the start, which is clearer than relying on the empty string placed after the first Set. For the tabs I could write one FabricItemGroupEntries and one assertion per tab. But the mod probably hands each tab a listener that only appends, so running field_41062, field_41060 and field_40202 in turn into a single shared list gives one ordered assertion that covers all three. I expect RUBY and RUBY_INGOT, then the five tools, then RUBY_BOOTS, RUBY_CHESTPLATE, RUBY_LEGGINGS, RUBY_HELMET.

The shared list has a cost: a failure doesn't say which tab broke. The expected order also ties the loop order to the order the mod adds entries within each tab. That is the point, since order is what players see. The armour order is boots first, which I must match exactly to what ModItems registers. I should check that those listeners really are the ones behind field_41062 and field_40202 (probably ingredients and combat), or the loop will pick up nothing. If one of those tabs has no listener, the invoker has to be a harmless no-op and must not throw. I should also confirm that the type of the loop variable, class_5321<?>, is what modifyEntriesEvent accepts.

Because the test now uses more names from the block, screen, screen.custom and biome packages, I'll switch those imports to wildcards, as the item and block.entity imports already are. While I'm here I'll shorten the comment on mine. The new wording has to stay true: the helper mines the centre, the cube has a gap at (1, 0, 0), and what's left comes out x fastest. Elsewhere I'm making the same kind of tidy-up: dropping redundant this. qualifiers in RubyFurnaceBlockEntity and RubyFurnaceScreenHandler, inlining the quick-move condition, and shortening a comment in ModToolMaterials. None of these should change behaviour, and the existing tests should confirm that.